The guide-page test in StartJobTest looks up the continue button, asserts it is non-null, and then clicks it. This takes three statements where one would do. I want it reduced to a direct lookup and click that still fails clearly if the button is missing, so the test reads more cleanly and carries no unneeded import.

At present the guide test moves the pager to its last item and idles the main looper. It then fetches R.id.btn_continue into a local, runs assertNotNull on it, and calls performClick. The local and the assertion only guard against a missing view. The `!!` operator does the same job inline: if findViewById returns null, the test fails with a NullPointerException right at the lookup, which is enough to diagnose. I prefer `!!` over a safe call (`?.performClick()`) because a safe call would skip the click silently, and the later assertions would then fail for a misleading reason.

With the assertion gone, the assertNotNull import is no longer used and should go as well. assertEquals, assertFalse and assertTrue stay because other parts of the file still use them. The behaviour the test pins down is unchanged: clicking continue sets AppBean.userShowGuidePage, the next started activity is MainActivity, and the guide activity finishes.